Three problems in the web view's file chooser and link handling need fixing. When a page offers both photo and video capture and the user takes a photo, the page receives the empty video file instead of the photo. When the user refuses the file or camera permissions, the page's upload request is never answered, and replaying it after a grant does not work reliably. Some malformed `intent://` links crash the screen instead of loading normally. Uploads should return the photo actually taken, a refusal should cleanly cancel the page's request, and a bad link must not crash the app.

In `onShowFileChooser`, when both camera intents are built, the photo branch stores `"file:" + photoFile.absolutePath` in `asw_cam_message`, and the video branch then overwrites it, as the existing comment says. In `resultFileLauncher`, an empty result with a stored `cameraMessage` is read as a camera capture, and `Uri.parse(cameraMessage)` becomes the only result. Because camera apps return no data when `EXTRA_OUTPUT` is set, a photo taken from the combined chooser comes back as the video path, which points at a file nothing wrote to.

I will keep the photo path in a separate field, `asw_photo_message`, set next to `asw_cam_message` in the photo branch. When the result arrives, I will use that photo path only if its file has a length greater than zero, and otherwise fall back to `cameraMessage`. A file that was never written, or does not exist, has length 0, so a video capture still resolves to the video path. I could have checked which intent the user picked instead, but the chooser gives no reliable signal for that, so the file's size is the simplest evidence. I also need to clear `asw_photo_message` at the start of each chooser request. Otherwise an earlier photo could be sent for a later capture.

The permission path is the second problem. When permissions are missing, the code stores `webView`, `filePathCallback` and `fileChooserParams` so `chooseTheFilesAgain` can replay the request, but it returns false. Returning false tells the WebView the request was not handled, so holding on and later invoking that same callback is probably not valid. I will return true so the callback stays ours. That means every path must now answer it. In the permission result, the denial branch only shows the "Need Both the Permissions to Choose Files." toast, so I will also call `submitData(null)` there. I expect that helper delivers null to the stored callback and clears it, but I still need to check that it does, and that it behaves when no callback is stored. Otherwise the page would stay stuck and refuse further chooser requests.

The third problem is in `shouldOverrideUrlLoading`. `Intent.parseUri` can throw on a malformed `intent://` URL, and it is currently called directly in the condition. I will wrap that first parse in `runCatching` and treat a failure as "no fallback", so the link falls through to the later branches. The second `parseUri` inside the branch runs only after the first one succeeded, so it can stay as it is.

Some edge cases need care. `Uri.parse(it).path!!` is safe because the stored value always carries the `file:` prefix and so has a path. When only the photo intent is offered, `asw_photo_message` equals `cameraMessage`, so behaviour there is unchanged. A cancelled camera still goes through the existing cancel handling.

Tests should cover four things. With both intents offered and the photo file written, the result must be the photo URI. With only the video written, the result must be the video URI. A permission denial must call the callback with null. A malformed `intent://` URL must not throw and must not be treated as a fallback redirect.